The video export routine creates an input Surface from the AVC encoder and never releases it. Every export, whether it succeeds or fails, leaks that Surface. Repeated exports in a long-running process should not keep piling up these native resources.

Right now `inputSurface` comes from `videoEncoder.createInputSurface()` and lives only as a local inside the try block. The finally block releases `eglCore`, both codecs and the muxer, but it can never reach the Surface. MediaCodec does not release a Surface obtained this way when the codec itself is released. So each export leaves one Surface behind, and on any path that throws after creation the reference is simply lost.

I'll declare `inputSurface` as null next to the other resources, such as `pool`, `target` and `copyRenderer`. Then I'll assign it inside the try and release it in the finally when it is non-null. I'll do that right after `releaseCodec(videoEncoder)`, so the encoder is torn down before the surface it was feeding goes away. The null check covers failures that happen before creation, such as an error in configure. A test should check that export still returns its result codes normally. If possible it should also check that no resources are left behind across repeated exports and across forced failures partway through.